The drug list test clicks its three pop-up menus (sort, supplier, category) but never checks that they are actually on screen. It should confirm that each menu is a visible, tappable row showing its current choice, so a layout regression that hides or empties them gets caught.

Right now theListsPopUpMenusAskAgainWithTheChoice opens FG_DrugList and goes straight to Screens.click on ly_sort, then picks 销量 from the lv_sorts popup. A click through the view id works even if the row has zero height or lost its label, so the test passes while a user might see nothing to tap. I want to assert the rendered state first. Before measuring, I call ScreensLayout.shownTexts on the activity, which probably forces a layout pass. Then, for ly_sort, ly_factory and ly_classify, I check that Screens.texts of the row contains its default label (默认, 供应商, 选择分类) and that getHeight() is above zero.

I use a small table of id and label pairs rather than three copied asserts, and I pass the id as the assertion message so a failure names the menu. The existing click-and-choose flow stays after these checks. The factory home test gets the same kind of check for its rows.